The observer base class that LiveData callbacks across the app extend is called ResultCallback3. The name says nothing about its role and reads like a leftover numbered variant. Give it a clear name that says it observes results, and move every caller over to it, so observer code is easier to read and find.

In this presenter, the PlayerViewModel state is observed with an anonymous ResultCallback3 subclass that overrides onResult and computes the layout state from it. The same pattern shows up in episode member state, article and comment likes, comment moderation, live room state, lecture detail and the pay screen. Those use observe, and in one place a method called i. The numbered name gives no hint that the class adapts a result callback to a LiveData observer. I am renaming the type to OnResultObserver. I am not adding an alias or keeping the old class, because two names for one thing would just let the unclear one live on.

The behaviour should not change. Each caller keeps its onResult override, its fields and its @Nullable annotations, including self-removal and state-tracking logic. Every import of the old type has to move too, and so does every other reference in the project, which I still need to search for. Other tests, such as the new exercise pause and index rules, should still pass with no change in behaviour.